The video list fragment overrides its lifecycle and menu callbacks under short, unclear names such as M, S, r0, n0, h0, Y and f0. It also calls helpers like l(), w0(), G(), E(), D0 and the field g_4 where the standard Fragment API names are expected. This makes the class hard to read, review and keep in step with the framework. The fragment should use the standard lifecycle, menu, activity, arguments and string-resource methods by their normal names. VideoPostItem should come from its current entity package. Behaviour must stay exactly the same.

Today the fragment overrides M to build the VideoSyncViewModel, wire postAllLiveData and observe the "post_refresh_work" and "load_more_work" tags suffixed with the module id. S turns on the options menu through D0(true) and copies g_4 into savedBundle when it is non-null. r0 restores savedBundle from "key_bundle". n0 writes "key_bundle" back. h0 posts a SwipeRefreshStopRunnable. Y destroys the ad adapter and unregisters the preference listener. f0 handles search, refresh and the send-email item. Throughout, l() supplies the activity, w0() a non-null activity, G() the view lifecycle owner and E() string lookups. None of these names say what they are.

I want each override to carry the framework name that matches its role. M becomes onActivityCreated, S becomes onCreate, r0 becomes onViewStateRestored, n0 becomes onSaveInstanceState, h0 becomes onPause, Y becomes onDestroyView and f0 becomes onOptionsItemSelected. Each keeps its existing super call in the same place. In onDestroyView, the ad adapter is still destroyed and the listener still unregistered before super.onDestroyView(). The accessors map the same way. l() becomes getActivity(), w0() becomes requireActivity(), G() becomes getViewLifecycleOwner(), E() becomes getString(), D0(true) becomes setHasOptionsMenu(true) and g_4 becomes getArguments(). The VideoPostItem import moves from app.video.model to app.video.entity, which is probably where the class now lives.

I keep nullability exactly as it is. Every l() maps to getActivity() and every w0() to requireActivity(), so nothing that tolerated a null activity starts throwing. For example, onOptionsItemSelected still returns false when getActivity() is null before starting VideoPostSearchActivity. Nothing that relied on a non-null activity starts accepting null: the empty-icon drawable and AppUtils.sendEmail still use requireActivity(). The observers still bind to the view lifecycle owner. That matters because onDestroyView tears down view-scoped state, and observing with the fragment itself would leak across view recreation. onCreate still overwrites savedBundle only when arguments are non-null, so a bundle restored earlier is kept.

Some comments still mention r0 by name, for example where onCreate explains why null arguments must not clobber a restored bundle, and where onSaveInstanceState says it uses the same key r0 reads. These should be reworded to onViewStateRestored. Other overrides in this class, probably the view-creation and attach callbacks that the onDestroyView comment mentions, need a look so the whole fragment uses one naming scheme. MubPostListFragment, EntryTabsFragment and MuvPostListFragment follow the same pattern and get the same renames. Their package-moved model imports and any remaining g_4 reads need checking too.

The risk with renames like these is silently losing an override. If a renamed method does not match a real framework signature, the @Override annotation will fail the build. That is the main safety net, so every renamed method must keep @Override. There is also the reverse case: if BaseShareFragment itself defined M or S, callers of those names would break. BaseShareFragment needs checking for that.

A test should pin down the lifecycle behaviour. Launching the fragment with arguments containing a module id should register observers for "post_refresh_work" plus the id and "load_more_work" plus the id. The options menu should be enabled. A save and restore should round-trip savedBundle through "key_bundle". Selecting menu_refresh should reset the video page number to 1 for that module. Selecting action_search while detached should return false, and the ad adapter should be destroyed when the view goes away.